In ApiUrls, the fields holding the start times of the spirit and two-code (barcode) click-statistics periods are named minIntervalMs and maxIntervalMs. That reads like interval bounds, which misleads anyone reading the reset and recording logic. They should carry names that say what they hold, with behaviour unchanged.

Today ApiUrls.minIntervalMs holds the timestamp at which the spirit statistics period began, and maxIntervalMs holds the two-code period's start. In HttpCommunicator, cases 17 and 19 set them to System.currentTimeMillis(), store them under "spirit_statistics_time" and "towcode_statistics_time", and clear the matching click records. Nothing about them is a minimum or maximum interval. Their doc comment calls them intervals, and they sit next to intervalMs, so the names invite misuse. I'll rename them spiritStatisticsTime and twoCodeStatisticsTime, which matches the existing mainIconStatisticsTime, and fix the comment.

It's a pure rename. Every reader and writer has to move with it: MainNavigateActivity's first-run initialisation and stat-time updates, AutoRefreshInfoService's isWithinInterval checks, and NavigateDao's saveTime inserts. The preference keys stay the same, including the "towcode" spelling, so values already stored keep loading. Initial values stay 1. A test only needs to show the build compiles and that each case still writes its preference key and clears its table.